The comments in ToolbarActivity refer to classes and methods by short, opaque names such as y.n_2.b, y.a_2.a, l1_2, k1_2 and t0_2. None of these match anything a reader sees in the code around them. A reader has to guess what the comments mean, and some of them describe branches in terms that do not help at all. The comments should name the real things they talk about, like finishAffinity and the ToolbarActionBar, or be dropped where they add nothing. The aim is that the up-navigation, window and toolbar setup code reads clearly.

In onSupportNavigateUp, the comment above the shouldUpRecreateTask check says the other branch hands the up intent to y.n_2.b. That name means nothing next to the code, so I keep only the sentence about rebuilding the task stack. The comment before the try block blames y.a_2.a for the IllegalStateException. The call inside that try is ActivityCompat.Api16Impl.finishAffinity, so I name finishAffinity instead. The fallback to finish() stays as it is, and I keep the note that up navigation still leaves the screen.

In onCreate, a comment says both API branches pass false and that only the helper differs, l1_2 from API 30 and k1_2 below it. The branch itself already shows that: WindowCompat.Api30Impl.setDecorFitsSystemWindows with false on SDK 30 and up, and the else path below it. Renaming the helpers in the comment would just repeat the code, so I remove the comment. In the toolbar setup, the comment about releasing the previous action bar calls the replacement t0_2. I name it ToolbarActionBar, which is probably the class built there, and I should confirm that before wording it that way.

This is comment-only work, so behaviour does not change and no test can pin anything down beyond the build still compiling. Other files that changed with this one get the same treatment, such as the CreationExtrasSupplier and MultiHandler docs. I should also search the project for other comments that still use these short names.